The list screens stop their pull-to-refresh and load-more spinners by calling `b()` and `d()` on `mBgaRefreshLayout`. These single-letter names say nothing about what they do, so the response handlers are hard to read and easy to get wrong. The calls should read as ending a refresh and ending a load-more.

In this runnable, a first-page or refresh response clears the empty, error and network views, then calls `mBgaRefreshLayout.b()` to stop the refresh spinner before it appends `charges`. A load-more response (case 25) calls `d()` instead. An empty result with action 23 also calls `b()` and shows the "暂无数据" empty view with a retry listener. Any other empty result calls `d()`. The pairing is always the same: `b` ends refreshing and `d` ends loading more. The names hide that, so it is easy to stop the wrong spinner. Renaming them to `endRefreshing` and `endLoadingMore` on the layout makes each call site say what it means.

A local wrapper in each task would only hide the cryptic names. Renaming at the source fixes every caller. The same calls appear in the employee, financial order, order, draft, WuLiu refresh and message list handlers, so all of those need updating together. The layout class itself also has to expose the new names, and I still need to check any other callers of `b()` and `d()`. The behaviour must not change. A test should check that an empty action-23 response ends refreshing and shows the empty view, and that an empty load-more ends loading more while keeping the rows already loaded.